In the case-0 click handler of ButtonClickListener, the booleans that record whether the user is on the history or sensor screen are called z and z2. Readers have to trace the code to learn what they mean. They should carry descriptive names, and behaviour must stay exactly the same.

In case 0, the handler first checks for RECORD_AUDIO permission. It then reads navController.getCurrentDestination(). It sets z to true only when the destination is non-null and its id is R.id.navigation_history. If z is false, it reads the destination again and clears z2, which starts as true, unless the id is R.id.navigation_sensor. If z2 is then false, it returns. The names z and z2 hide this meaning, even though a nearby comment already explains that any other destination does nothing. I am renaming them onHistory and onSensor so the names match that intent.

I could also collapse the if/else into a single boolean expression, or drop the flags entirely. I keep this a pure rename instead, so that the control flow, including the separate second getCurrentDestination() call and the null handling, stays exactly as it is. Nothing outside this method references these locals. Existing behaviour tests should still pass: no navigation without permission, and only history or sensor destinations proceed.